The remote-config values behind the version and rollout checks are exposed through an article-themed interface. Its getters have names like getSubtitle, getSource, getTitle and getDate, but they actually return force-update versions, alert versions and banner ratios. The loaders read as if they compare article metadata. The names should say what the values really are, so the update checks can be understood and maintained.

Right now WriteFlagLoader takes an ArticleInfo and reads getSubtitle(), which DeviceInfo maps to the remote config's getForceUpdateVersion(). It passes that into VersionComparator.isOlderThan along with the key. ReadFlagLoader does the same with getSource(), which is really the alert update version. The local variable is even called subtitle. Nothing is wrong with the behavior; the trouble is that every reader has to go through DeviceInfo to learn what each getter means. I'm replacing ArticleInfo with an interface whose methods carry the remote-config names. I'm not just adding comments, because the misleading names would still spread through every consumer.

Every user has to move over together: DeviceInfo, both flag loaders, the two percent tasks and their providers, and AdLoadTask, whose loadDetail becomes fetch. Other callers, such as ConfigSyncTask and TopicChangeTask, probably need a look too. The doc comment on fetchAndEmit should say "version", and it should still note that key stays null until withKey runs. A test should confirm that WriteFlagLoader emits isOlderThan(key, forceUpdateVersion) and ReadFlagLoader uses alertUpdateVersion, so the two sources can't get swapped during the rename.